Event types on the EventBus are bare integers. The publish page posts 82 after a successful publish. It reacts to 58 (discard the draft and close), 77 (save the draft and close), 69 (area chosen) and 76 (label chosen). Other screens and dialogs use their own numbers, such as 1, 4, 26, 52, 75, 78, 79, 81 and 84. Nobody can tell what a number means, or whether two screens have picked the same one by accident. I want every event type referred to by a readable shared name, with every event behaving exactly as it does now.

Every MessageEvent goes to every subscriber, and each handler filters on getType(). In the publish activity, the success path removes "dongtai_caogao", posts a type-82 event and finishes. ExitPublishPageMessage handles 58. SavePublishPageMessage handles 77. CheckTwoOperationExceed sets the area text on 69, and ChangeLabelMessage sets the label text on 76. The exit dialog posts 58 and 77. The circles fragment refreshes on 82. The only link between sender and receiver is that both sides typed the same literal, so a typo or a reused number fails silently.

I plan to put each type on one shared utility class, which I'll refer to as EventTypeUtil, as a named constant. I'll give each a name from its meaning: Publish_Dong_Tai_OK, Exit_Publish_Page, Save_Dong_Tai_CAOGAO, Change_Chengdu_District and Change_Dong_Tai_label. Then I'll replace the literals at both the posting and the subscribing ends. I'm keeping MessageEvent's int type and all the existing handlers. An enum or a separate event class per message would be cleaner, but it would mean reworking MessageEvent and every subscriber signature. That is much larger than naming the numbers.

The key constraint is that every constant must carry exactly its old numeric value. Some senders or receivers in files I'm not touching may still use raw literals, and they would silently stop matching if a value moved. Two constants must also never share a value, because handlers only look at the type. One exception is the circles fragment, which also checks position 260 for type 52. The comments mentioning "type 58" and similar still describe the values correctly, so they can stay.

This has to be done across all files in the same pass. That covers the exit dialog, the real-name screen (78, 84), the buy-product dialog (1, 4), exam info filling (26, 79, 81) and the circles fragment (52, 75, 82). I should search the project for any remaining numeric getType() comparisons and numeric MessageEvent constructions I may have missed.

A test should assert that each constant equals its former number and that all values are distinct. Behaviourally, it should check three things. Posting the publish-success event refreshes the circles list. The dialog's cancel button still closes the publish page and its OK button still saves the draft. An area event still updates the location text.